Opening the feedback reply list crashes when a reply comes back from the server without any attached files, because its file list is missing rather than empty. Text-only replies should show their text content normally, and the screen should not crash.

Right now the adapter calls `item.fileList.isNotEmpty()` both to decide whether `tv_content` is hidden and to decide whether to show `rv_img`. That assumes `fileList` is always a real list. For text-only replies the backend probably omits the field or sends null. The JSON parsing then leaves the Kotlin property null despite its declared type, so the call throws a null pointer exception while binding. I'll switch both checks to `!item.fileList.isNullOrEmpty()`. A null list then behaves exactly like an empty one: the text stays visible and the media branch is skipped.

For this to compile cleanly and be honest about the data, the model's `fileList` should probably become nullable. That means checking other files that read it, such as the image and video handling inside this branch, which would then need a smart cast or a `!!` after the guard. A test should bind a reply with a null file list, one with an empty list and one with files. It should check that the text shows for the first two and the media view for the third.